In the shoot toolbar's touch and key listeners, the local flag that holds the return value is called `lock`. That reads like LOCK/UNLOCK state, not "is this event consumed". Readers can misjudge how the shutter button's events flow. The name should say what it is, with no change in behaviour.

Both handlers set a boolean `lock` to false, run their work in a try block and return that flag. The comments explain why it stays false. An unconsumed touch lets the button handle the press so onClick can send CAPTURE. An unconsumed key lets the button's own key handling run, and the listener only adds LOCK/UNLOCK. Since these handlers really do deal with lock commands, a return flag named `lock` invites the wrong reading. Someone might think setting it true means "locked" rather than "event consumed".

I'll rename it to `rtn` in both methods. I'm keeping a variable instead of writing a bare `return false`, so a later branch can still choose to consume the event. Before renaming, I need to check every reference to `lock` inside the try blocks. No reference should use it as lock state under a name that would now shift in meaning. All uses must be renamed consistently. Behaviour must stay identical: both handlers still return false, CAPTURE still fires via onClick, and LOCK/UNLOCK still go out from the key path. A test should pin down exactly those points.